The facet ID reported by a registration request is wrong. Asking for it returns the operation name from the message header, not the facet that was actually used when the final challenge was built. Callers need the real facet ID.

Right now getFacetId in RegReq returns regReq.getHeader().getOp(), which is the operation name, not a facet ID. The actual facet ID is worked out in the method that builds the final challenge params. It is passed to fcParam.setFacetID and then discarded, so nothing outside that method can read it. AuthReq has the same fault in its getFacetId, and it needs the same fix.

I'll add a facetId field and assign it at the point where the value goes to fcParam. The getter will return that field. Recomputing the facet ID from the getter would also work, but caching the value keeps the getter cheap, and it matches the existing fcp field, which is stored the same way.

One edge case: before the final challenge params are built, getFacetId now returns null instead of the op string. Callers that rely on the old value probably need a look. A test should build a request with a known facet and check that getFacetId matches the facetID inside getFinalChallengeParams.